Two things go wrong when a resident rates a finished repair. First, the evaluation names the wrong repairer: the repairUserId sent with the rating is the resident's own user id, not the id of the worker on the record. So stars and comments land on the wrong person. Second, if the submit fails, the screen simply closes, and the resident's written comment and picked pictures are lost with no word of what happened. The rating should carry the record's repairer id. A failed submit should keep the screen open with its contents and tell the resident it failed so they can try again.

In RepairEvaluateActivity, the request to userRepairAddStar builds its parameters from the record passed in as jsonString, with several exceptions. userId comes from iUserId, and so does repairUserId. The next parameter, repairUserName, comes from jsonObject.getRepairUserName(). So the name and the id in one evaluation describe different people, and the server probably links the stars to the resident instead of the worker. The record model probably exposes getRepairUserId(), since the server's record JSON carries that field. I still need to check that the getter exists and returns a String that addParams accepts. The fix is to send jsonObject.getRepairUserId().

The onError callback hides the progress dialog and then calls act.finish(). A timeout or a server error therefore looks, from the user's side, much like a success: the screen is gone. But nothing was saved, and the comment text, star choice and uploaded picture links are thrown away. I plan to keep the activity alive and show a toast through showErrorToast with "提交失败，请重试". That also matches how the rest of the screen reports problems. I considered a blocking dialog, but a toast is enough here because the submit button stays where it was and the user can simply tap it again. Success still goes through the AlertDialog and only finishes after it is confirmed, and I am leaving that path unchanged.

For the tests, the shared fixture Views.RECORD has no repairUserId at all. Without one, the old code's value and any new value could not be told apart in the sent body. I am adding "repairUserId":"w7" to it, an id deliberately unlike any user id, so the assertion proves the value comes from the record. Other tests that read RECORD should not care about an extra field, but a quick look at them is worthwhile.

In RepairEvaluateActivityTest, three tests would each repeat the same setup: build the intent, start the activity, type "师傅很专业". I am pulling that into a small helper that returns the activity. The picture-upload test then uses it too, and each test reads as just its scenario.

The tests should pin these things down. sendsEvaluationOfRecord should additionally assert that the decoded body contains repairUserId=w7, alongside the existing id, projectId, roomId and appraise checks, and it should still finish after the dialog is confirmed. A new failure test should make the server answer /repair/repairStar with a 500. It should then wait until the latest toast reads "提交失败，请重试", and assert that the activity is not finishing. Waiting on the toast, not on a fixed delay, avoids racing the asynchronous callback. Checking isFinishing after the toast shows that no finish was ever requested.